On a restaurant's menu page, the search icon should let a customer look up that restaurant's dishes. Searching by a word should bring up every dish whose name or description contains it, and no other dish from that menu. A search for "broth", for example, should find Beef Noodle Soup through its description and should leave out Soy Milk. Customers need this to find a dish without scrolling the whole menu.

The menu page has a search icon, `iv_search`. Tapping it should start `GoodsSearchV2Activity` for the current restaurant. The existing tests cover opening a restaurant and filtering, but nothing checks that a query typed into the search screen finds that restaurant's dishes. The search probably needs to match against the dish description as well as the name, and to stay within this restaurant's menu. I still need to check how the search activity gets the restaurant (probably through extras on the launch intent) and where it runs the query. Matching on the description is what lets "broth" find Beef Noodle Soup. Leaving out dishes whose name and description lack the word is what keeps Soy Milk out.

For the test, I open the restaurant and throw away the intent that opening it starts. Then I tap `iv_search` and assert that the next intent targets `GoodsSearchV2Activity`. I build that activity from the same intent, so whatever extras the menu page passes also reach the test. The search layout may not have a stable id, so I find the first visible EditText by walking the view tree. I set the query, fire `IME_ACTION_SEARCH`, and wait with `HomeTab.idleUntil` until "Beef Noodle Soup" appears. After that I assert that "Soy Milk" is absent.